The round result object is still modelled as download progress, with fields like speed, file name and downloaded bytes. The game and result screens read game data through these misleading fields. It should name what a round actually records, so the screens read the right values.

Right now JydsActivity adds dr.getSpeed() and dr.getDownloadedBytes() to mLongSpendTime after each round. When mIntLevel is not below 5, it passes dr.getFileName() as the sub type to XlUtil.addTotalXlTimes and XlUtil.addTodayXlTimes. Probably the game views store memorize time in speed, reaction time in downloaded bytes and the level name in file name, but nothing says so. The entity's getSpendTime even returns startTime, which makes the confusion worse. I could document the mapping in comments. Renaming the fields to levelName, memorizeTime, reactionTime, spendTime, searchTime, timeFluctuation and errorCount removes the ambiguity instead.

Every writer has to move to the new setters, including game views I still need to check. So do the result screens' reads and their best-time keys. Unset fields stay zero, so a game that skips one does not disturb the sum. The level-name string is unchanged, so the saved best-time keys keep matching. A test should check that mLongSpendTime grows by memorize plus reaction time, and that the level name reaches both counters.